When the app is opened from a shared link, the main activity is supposed to open the player with the shared URL. Today that start-up path calls helpers and members whose names are unclear, such as `m_2.b`, `o.a.k.H`, `t0()` and `e(...)`. It should build and navigate through the standard AndroidX APIs, so the shared-link launch works and can be checked.

When `MainActivity` handles a shared link, it flips `isPlayerInstanceLaunched`, reads the "video_url" extra and puts it in a bundle. It then finds the nav host fragment and navigates to `R.id.playerFragment`. Each of those steps goes through a name that is unclear. `m_2.b` builds the bundle. `o.a.k.H` looks up the fragment by ID. `t0()` returns the controller and `e` navigates. The `androidx.appcompat.widget.m_2` import is also used in `PlayVideoAction` and `VideoListAdapter`. I want the activity to depend only on the real libraries. So I'll use `bundleOf`, `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`, `navController` and `navigate`. I'll keep the same destination, the same key and the toggle order.

The other users are being moved the same way: `BundleKt.bundleOf`, `NavHostFragment.findNavController` and `ListAdapter`. Together this should let `m_2` go away completely. A Robolectric launch test should pin the behaviour down. It would start the app from its launcher intent with a `video_url` extra. It should then check that the primary navigation fragment is `PlayerFragment` and that its arguments carry that exact URL. Without the extra, it should land on the home list.